Marking the selected observations as reported from the report screen still goes through a hand-built continuation class from the repository layer. That layer now exposes the operation as a plain suspend call on the repository. The report action needs to use that call so it keeps compiling and still marks the selection reported.

Today MarkSelectionReportedCoroutine reads selectedObsFlow.value and switches to repository.scope.coroutineContext. Inside that context it builds a MarkObservationsReportedContinuation with the selection, the repository and true, then calls invokeSuspend on it. The repository layer is moving from these continuation objects to extension functions. Other callers show the same move: GetAndSaveCrbProjectListJob becomes getAndSaveCrbProjectListJob and UploadCrbObservationCoroutine becomes uploadCrbObservationCoroutine. The old class probably goes away, so this call site has to follow. I replace it with repository.markObservationsAsReported(selected, true) and import the function in place of the class. I keep the same arguments and the same withContext wrapper, so the work still runs on the repository's context as the comment says.

Everything around the call stays as it is. selectedObsFlow is cleared only after the call returns, and the snackbar count is still raised on every call. A test should check that markSelectionReported passes the current selection with true to the repository. It should also check that the flow ends up empty afterwards.